The shape-drawing helpers are awkward to call. Each path builder (burst, triangle, star, message bubble, both arrow types, connecting line) takes the Android-specific AndroidPath rather than the general Compose Path that our canvases build. Drawing a resize handle also means passing the draw scope back into a helper by hand. I want these helpers to read naturally in Kotlin and accept any Compose Path. Every shape and its handles must look and behave exactly as they do now.

Right now every shape helper takes the path as its first argument, typed as AndroidPath: addBurstShape, addTriangle, addStar, addMessageBubble, addSingleHeadArrow, addDoubleHeadArrow and connectingLine. Call sites read like addMessageBubble(path, messageBubble) even though the Canvas just created a Path(). The handle drawing is the same. Each drawBehind block in MessageBubble, Triangle and StarBurst passes its own receiver, as drawShapeHandler(this) or drawShapeHandler(scope = this). That argument says nothing the lambda's receiver doesn't already provide.

I'll turn the add* builders into extensions on Path, so the call becomes path.addMessageBubble(messageBubble). I'll change drawShapeHandler to use the DrawScope receiver it is already called from. That lets every drawBehind block shrink to drawShapeHandler(). Inside each builder I'll bind val path = this, so the existing moveTo, lineTo and close bodies stay untouched and the geometry can't drift during the refactor. I'll leave connectingLine as a plain function and only widen its parameter from AndroidPath to Path. It isn't one of the add* builders, and I want to keep its call sites stable. Widening to Path needs the androidx.compose.ui.graphics.Path import. Whether AndroidPath is still used elsewhere in that file needs a look before I drop its import. I also still need to check that every caller of these helpers and of drawShapeHandler across the project is updated, including the arrow and star composables.

A test should pin down that output is unchanged. For each builder, a fixed input should give the same path bounds as before, for example addTriangle with a given size. connectingLine with an empty list should still leave the path untouched and never close the polyline. The message bubble should still use its fixed 22-pixel corner radius.